When the carryover screen's server response can't be processed (for example, it has no "status" field), the loader just disappears and nothing tells the user anything went wrong. They are left unsure whether their request worked. Show a clear failure message in this case so they know to retry.

In onResponse, a connection error shows the internet dialog. Status "1" goes to statusText. The listed error statuses dismiss the loader and return. Any other status just dismisses the loader. Everything is wrapped in a try/catch. The catch branch only calls showLoadingDialogSized("DISMISS") before returning, so a malformed response or a missing "status" key fails silently. I want the user to see something there. The catch-all is the right spot because it covers every parse failure with no need to guess which keys might be absent. A long Toast saying "Something went wrong. Please try again." is enough. The internet dialog would mislead here, since the connection worked.

I'll keep the loader dismiss before the toast so the spinner doesn't hang. The unknown-status path stays as it is, because that isn't an exception. The Javadoc above onResponse needs updating to match. A test should feed a response with no "status" key and check that the loader is dismissed and the toast appears. It should also check that an unrecognised status still shows no toast.